The view-binding classes look up child views through `R.ViewIds.*`, and one file imports `R.ViewIds` directly. These references need to go to the standard `R.id.*` view identifiers. That way every binding, including the join-friend state screen's, resolves its views against the ids the layouts actually declare and stays consistent with the rest of the app.

In `ActivityJoinFriendStateBinding.bind`, each lookup assigns an id from `R.ViewIds` to `id` before calling `ViewBindings.findChildViewById`. The five affected names are appbar, setting, stateBtn, toolbar and viewPager. It breaks out of `missingId` on the first null, so `id` names the first absent view. The fix is to point those five assignments at `R.id`, the conventional generated class for view ids. I'm not introducing any alias or wrapper, because the other bindings are moving the same way. That includes `ConversationReceiptActivityBinding`, which also drops its `import cn.brimetec.chat.kit.R.ViewIds`.

The lookup order and the null-break behaviour stay the same. So does the root cast of `rootView` to `ConstraintLayout` for `main`. Only the source of each constant changes. I still need to check that every name exists under `R.id` in the resource set this class sees. I also need to check whether anything else in the project references `ViewIds` after all bindings move. A test should bind the real layout and get non-null fields. It should also confirm that, with a view missing, the exception reports that view's resource name.